Operand-building code for instructions like tltiu routes every Immediate argument through a double cast, first to Object and then to Immediate. This is noisy and hides type mismatches from the compiler. The casts should be plain single casts, with unchanged behaviour.

Today both create methods in tltiu, one for the primitive and one for the wrapping instruction, fetch "rs" with a plain (R) cast. They fetch "immediate" with an (Immediate) (Object) cast. One sibling class has a comment explaining why: getArgument is declared to return IsaPrimitive, so the cast to Immediate went through Object to compile. The same detour appears in sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and others. I am making it a single (Immediate) cast, matching how R is handled.

This only compiles if Immediate is probably now castable from IsaPrimitive, either as a subtype or an interface. I still need to confirm that before touching everything. At runtime nothing changes: a wrong argument type still fails with a ClassCastException at the same point. The comment in clo_count_leading_ones still describes the old detour and needs a look. A test should build tltiu through both create paths and check that the Immediate operand is passed through unchanged.